The shared bus event object now exposes its event name under a different accessor, so subscribers that still ask for the name the old way no longer line up with it. The hospital list fragment should keep reacting to its events with unchanged behaviour.

Right now `onSubscribeEvent` in `HospitalListFragment` reads the event name with `getEvent()` and compares it against three strings. "RectifyVerifySuccess" refreshes the view model. "RefreshpageEntity" caches the `PageEntity` from the event data. "RefreshHospitalTotal" updates the count only when the data's string form equals this fragment's `type`. Since the event object's name is now read through `getTag()`, every one of these checks has to switch to that accessor. The same mechanical swap is needed in every other subscriber: the rectification screens, the inspect screens, the ledger and detection lists and the rest. The project-wide search for `getEvent()` still needs a look to be sure nothing is missed.

I'm keeping the calls in the form `x.getTag().equals(...)` rather than flipping them to literal-first comparisons. Flipping them would quietly change what happens if a tag is null, and this is meant to be a pure rename. The ordering note stays true: `pageEntity` has to be cached before a total arrives. A test should post each of the three tags and confirm the refresh, the cache and the type-filtered count still happen.